The video course list request reads the saved user id from preferences through the fragment's context at the moment Volley builds the request body. If the user leaves the screen before then, the fragment is detached and the app crashes. The request should still be built, whether or not the fragment is attached.

In getAllVideoCourseProducts, getParams calls getContext().getSharedPreferences("ActivityPREF", ...) to read user_id. Volley calls getParams when it builds the body, which happens after the request is queued and not inside this method. By then the fragment may be detached, so getContext() probably returns null and the call throws. The fix is to take getContext().getApplicationContext() once, right after showing the loading view, while the fragment is known to be attached. I keep it in a final local that the anonymous request captures. The application context outlives the fragment and reads the same "ActivityPREF" file. Keeping a reference to the fragment's own context would also avoid the null, but it could keep the activity alive longer than it should be.

The other fragments that build requests the same way get this same change. The null user_id case stays as it is: Hashtable.put still throws if user_id was never stored. A test should queue the request, detach the fragment, and then check that getParams still returns student_id.